The theme type is referenced everywhere as MetalThemeFactory$Theme, a top-level name with a dollar sign in it. That is legal Java, but it reads like a compiler-generated nested-class name, it confuses tooling and readers, and it invites mistakes with the nested-class binary naming convention. I want the theme type to have an ordinary identifier, used consistently by the preference store, the appearance pane, the demo launchers and the tests. The saved "LF Theme" strings and the CLASSIC/DARK behaviour must stay as they are.

Today, callers import GuiUtilities.LookAndFeel.Theme.MetalThemeFactory$Theme and use its constants CLASSIC and DARK, its toTheme lookup, and the mName, mDescription and getUiString members. AppearancePreferenceStore reads and writes the "LF Theme" preference through it, with DARK.mName as the default. AppearancePreferencePane fills its theme combo with the two constants and casts selected items back to that type. Several small launchers and main methods call ThemeUtils.installTheme with DARK. The only problem is the name. The dollar sign is what javac uses for nested classes, so this top-level type looks like one, which is misleading.

I plan to rename the type to MetalThemeFactoryTheme and keep its members exactly as they are. I considered turning it into a real nested class, MetalThemeFactory.Theme. That would change every import to the outer class and the qualified references, and it ties the enum to the factory's source file. A flat rename is the smallest consistent change. The type itself needs the rename, and so does every file that imports it: the preference store and pane, DemoLauncher, PanelLauncher, BroadcastMessageDialog, DialogUtils, EditLocationDialog, and the tests. A project-wide search for "MetalThemeFactory$Theme", including any reflective or string uses, still needs a look.

The persisted values are the theme's mName strings, not the class name, so existing preferences should keep resolving. I should confirm that nothing serializes the class name itself. RoamingProfilesTest already covers the behaviour I care about. It checks that the site template yields DARK, that restoring the "Office" profile yields CLASSIC with the toolbar shown, and that flushing that profile falls back to DARK. ReportingWorklistTabsTest switches between CLASSIC and DARK when it renders. Both should pass unchanged apart from the type name.